The Robolectric test code spells out fully qualified class names in several places where a plain import would do. Examples are the inline android.widget.CheckBox and android.os.Vibrator casts in the reminder test, and a redundant cast to ShadowVibrator around shadowOf. The tests should read cleanly, with ordinary imports and no needless casts, while checking exactly what they check today. This keeps the suite easy to read and maintain.

In the reminder test, the check that the reminder stays enabled after reopening casts the view with an inline android.widget.CheckBox. The notification test wraps the vibrator lookup in two casts. The inner one, to android.os.Vibrator, also uses the full name. The outer one, to ShadowVibrator, exists only so that isVibrating can be called, and that class is imported just for it. The same habit shows up in sibling test files: a fully qualified ViewGroup cast in the screen helper, and a small private helper in the challenge test whose only job is to call shadowOf on the latest dialog, again using full names.

The fix is to import CheckBox and Vibrator and use the short names. For the vibrator, I drop the ShadowVibrator cast and its import. shadowOf on a Vibrator should already return the shadow type that has isVibrating, so that cast probably adds nothing. If that overload does not resolve as expected, the test will not compile, so the compiler confirms it either way. I keep the Vibrator cast, because getSystemService returns Object and overload selection needs the concrete type. In the challenge test, I inline the dialog helper at its single call site and add imports for AlertDialog and the static shadowOf there.

Nothing changes in behaviour. Every assertion keeps the same expected values: the checkbox state, the "Daily AM 07:30" text, the vibrating flag and the STARTED media player state. The only test needed is that the suite compiles and passes as it did before.